In swap trading, tapping a depth-book level pushes that level's price into the shared view model, but the field carrying it is named `quantity`. The value is a price, so the name misleads anyone wiring observers to it. The field should be named after what it actually holds.

Right now SwapDepthLayout takes the price of the tapped depth row and calls setValue on viewModel.quantity. SwapTradingFragment lazily creates the same quantity LiveData and observes it with TradingBuyLayoutObserver. Both sides create the LiveData if it is null, because whichever runs first has to initialise it. The data flow works, but anyone reading the fragment would expect the buy layout to be reacting to a quantity change, not a price. I'll rename the field in SwapViewModel to orderPrice and update both the producer in SwapDepthLayout and the observer registration in the fragment.

I'm keeping the lazy null-check-and-create pattern as it is. Moving initialisation into the view model would be a separate change. Any other reference to quantity will fail to compile after the rename, so the compiler will find it. I should still check TradingBuyLayoutObserver for naming or comments that assume quantity. A test should confirm that tapping a depth level delivers the price to the observer.